Launcher tests run in one JVM and start the app anew for each test, but the record that the smart-sorting prompt was already shown survives from one test to the next. Later tests then see behaviour that no freshly started phone process would show, which makes them depend on test order. Each test should begin with that state as a new process would have it.

In the test base class's setup, LauncherTest already undoes process-wide state that a real phone would drop when the process restarts. It clears EventBus sticky events and nulls Picasso's static singleton through reflection. The smart-sorting "already shown" flag is not reset. It is a static field, LauncherDataHelper.smartSortingShown, so it probably lives as long as the JVM. Once one test triggers smart sorting, every later test starts with it marked as shown. Any test that expects the smart-sorting UI to appear then fails or skips steps, depending on run order.

The fix is to set LauncherDataHelper.smartSortingShown back to false next to the sticky-event reset, and widen the comment to mention it. The field is public, so a plain assignment works and reflection is not needed, unlike Picasso. Changing the app code just for tests would be the wrong direction. I should check whether other static flags in LauncherDataHelper need the same reset. A test that shows smart sorting twice across separate test methods would pin this down.